Editing a heart-rate entry that is really the pulse of a blood-pressure reading turns it into a plain heart-rate record. The reading loses its tag and drops out of the blood-pressure lists. Editing the pulse should keep the reading a blood-pressure reading.

Right now the save handler in NewHeartRateRecordFragment always sets blood.tag to recordType. In edit mode, blood is the existing record from viewModel.currentHeartRate, so a blood-pressure reading, which the test expects to keep tag 0, gets the tag of whichever tab the edit screen is on. That can be the exercise page. After saving, the reading probably no longer matches the blood-pressure queries. I could map the tab to a tag differently, but the simpler rule is this: on a new record, or on an existing record whose tag is already a heart-rate one (998 or 999), take recordType. Otherwise leave the tag as it is.

What worries me is the assumption that 998 and 999 are the only heart-rate-only tags. That still needs a check against the repository. Systolic and the other blood-pressure fields already survive, because only date, pulse and tag are written. The test should edit a reading's pulse to 84 and then check that the row reads "84 152 0". It should also check that the reading still appears in getBloodPressures().